Each Robolectric activity test starts its own StandInServer in setUp, then stops it and clears the "ralsaren.port" property in tearDown. This boilerplate is copied into many test classes. The lifecycle should live in one shared place so tests only write what is specific to them.

Right now ThemeActivityTest holds a private StandInServer field. Its @Before method starts the server on port 0 and then calls SystemActivityTest.logIn(backend). Its @After method stops the server and clears "ralsaren.port". GiftBagTaskActivityTest, AppStoreActivityTest, EncryptIntroductionActivityTest, CurrentMasterDeviceActivityTest and SystemActivityTest repeat this almost word for word. A forgotten stop or property clear in any one of them could leak state into the next test.

I'll have ThemeActivityTest extend a common StandInTest base in com.ralsaren.cn. I expect that base to provide a `backend` visible to subclasses, to start it before the subclass @Before runs, and to stop it and clear the port afterwards. JUnit runs superclass @Before methods before subclass ones, so logIn(backend) still receives a running server. ThemeActivityTest then keeps only account setup and drops its StandInServer and After imports. A base class is better than a JUnit rule here, since every class already uses a field named backend. Tests that also run other servers, such as the encrypt socket or signalling, keep their own @After for those extras. The theme tests themselves should still pass unchanged.